The text and key-map class is full of bare numbers and leftovers that make it hard to read and maintain. The default key shortcuts (handbrake, reset, pause, fullscreen and the four arrows) are set with raw key codes, so you have to know that 90 is Z or 37 is the left arrow. The descriptor parsers declare tokenizers and string buffers they never use, and the glyph lookup carries a redundant cast. This class should read as clearly as the input and menu code, with named key codes, no dead locals, and no change in behaviour.

Right now `fillDefaultKeyMap` writes eight literal integers into both `MappedChars` and `KeyMap`: 90, 32, 80, 70, 38, 40, 37 and 39. The comment above it says what they mean (Z for handbrake, space for reset, P for pause, F for fullscreen, then the arrows), but the values don't. Elsewhere in the project I'm switching the joystick handler and the menu manager from magic numbers to named constants (`KEY_LEFTARROW`, `KEY_UPARROW`, `KEY_FULLSCREEN` and so on) pulled in through `Global`. This class implements `Global` too, so it can use the same names. I'll replace each literal with its matching constant and keep the slot order. The menu joystick mapping reads `KeyMap[3]` as the fullscreen key, so slot 3 must still hold the fullscreen code and the rest must stay where they are.

The constants have to carry exactly the old values, or the defaults change without anyone noticing. `KEY_HANDBRAKE` must be 90, `KEY_RESET` 32, `KEY_PAUSE` 80, `KEY_FULLSCREEN` 70, and the arrow constants 37 through 40 as the IO comment describes. I still need to check the definitions in `Global` against these before relying on them. I'm using the names as-is rather than defining local copies in this class, because the point is one source of truth shared with IO and the menu manager.

The parsers have dead state. `parseDescriptor2` declares `strBuf2`, never reads it, and nulls it three times. `parseDescriptor` and `parseDescriptor5` each declare `st` and `strBuf`, never use them, and null them after closing the file. These are locals, so assigning null at the end of the method does nothing useful. I'll delete them. I'm keeping `st2` in `parseDescriptor2` because it does the tokenizing of the `PlayerStart` fields, and its final `st2 = null` is harmless, so I'll leave that alone. After the deletions I need to confirm that the bodies of `parseDescriptor` and `parseDescriptor5` never mention `st` or `strBuf`. If they did, the compiler would tell me at once.

In the text-rendering routines, every glyph index is computed as `(char) ((char) buffer.charAt(i) - 32)`. `charAt` already returns a char, so the inner cast does nothing. The subtraction promotes to int either way, and the outer cast narrows back to char. Dropping the inner cast gives the same value, including the wraparound for characters below space. That matters for the following `character < 0` check. If `character` is a char, that check can never be true, and an underflow wraps to a large value instead. The `> 127` or `> 61` clamp then catches it. This cleanup doesn't change that behaviour, and I won't try to fix it in this pass. There are five copies of this expression across the measuring and patch-building loops, and I'll clean all of them the same way.

I'm deliberately not touching `unlockAll`, `fillCharacterNames` or the course-description parsing logic. Restructuring those would mix behavioural risk into what should be a pure cleanup.

To test this, I'd check that after `fillDefaultKeyMap` both arrays contain 90, 32, 80, 70, 38, 40, 37 and 39 in that order, and that the menu's fullscreen mapping still resolves to `KeyMap[3]`. I'd also load the course descriptor and confirm `Courses`, `PlayerStart` and `CourseDescriptionLines` come out the same as before. Finally, I'd render a string containing characters below space and above the glyph range, and check the clamped indices don't change.